The ad listener classes still extend x4.c_2 and take x4.j_2 for the failure error, so it is hard to tell what they are. They should be expressed in terms of the Google Mobile Ads listener and load-error types, so the ad callbacks are readable and consistent across screens.

MainAdListener extends x4.c_2 and overrides c(j_2 error). On a load failure it hides activity.adLoaderShimmer, stops the shimmer, and leaves the placeholder as it was. The names c_2 and j_2 tell a reader nothing. The sibling listeners, SpedAdCallback, PhoneCoolerAdCallback, BannerAdListener, PlaceholderAdListener and NativeAdListener, use the same pair and get the same conversion to AdListener and LoadAdError. The interstitial code likewise moves to InterstitialAd and InterstitialAdLoadCallback, so this file should match them.

I only change the imports, the superclass and the parameter type. The method name c and the failure body stay exactly as they are, so behaviour does not change. I am not renaming c to onAdFailedToLoad here, because the override has to keep matching whatever the library's AdListener really declares. That still needs a look, together with the x4.e_2 request type that is still used elsewhere. A compile check plus a failure-path check that the shimmer is hidden and stopped is enough to pin this down.